The fragments and activities still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` and `(ListView) rootView.findViewById(...)`. Since the generic `findViewById` became available, these casts are redundant. They clutter the view-binding code and trigger redundant-cast warnings. I'd like the explicit casts gone across the ranking, statistics and finance screens, so the lookup code is shorter and warning-free. Every screen should behave exactly as it does now.

In `init` and `initListView`, each field such as `mViewJogos`, `mViewGols`, `mViewPontos` and `mListView` is assigned from `findViewById` through an explicit cast to `TextView`, `ImageView` or `ListView`. With the generic signature, the return type is inferred from the assignment target. The casts do nothing except produce lint noise, so I drop them. Each assignment keeps the same field and the same resource id. The runtime is unchanged: a mismatched layout type still fails with a ClassCastException, now at the implicit cast. Probably the project already compiles against an SDK whose `findViewById` is generic. That is worth confirming before touching every screen.

I'm applying the same cleanup to the sibling fragments and to the finance activity's fields. In the `Fonts.setMain(this, findViewById(...))` call sites the view is passed as a method argument rather than assigned to a field, and that works only if inference resolves the target type from the parameter. I need to check that `Fonts.setMain` isn't overloaded in a way that makes the call ambiguous. The empty-view wiring, the listeners and the model setup stay as they are. No behavioural test is needed. A clean build, plus opening each affected screen to confirm its views still bind, is enough.